In the gallery activity, the code that opens an image in another app and the code that sets a wallpaper each call getString for the activity title and then ignore the result. These stray calls confuse readers and lint. They should go, with no change in behaviour.

In Gallery182949 there are three spots that call getString(R.string.Gallery182949_activity_title) as a bare statement. One is just before startActivity(intent), after the FLAG_ACTIVITY_NEW_TASK flag is added. The other two are inside the wallpaper-setting try blocks, right after the finally that closes drawableStream. Each call fetches a string resource and drops it, so it does nothing except cost a lookup. It probably once fed a toast or a chooser title that was later taken out. getString has no side effect the code relies on, so deleting all three calls changes nothing else.

I considered wiring the string into the intent, for example as a chooser title. That would change what users see, and this task is only about cleanup, so plain deletion is right. I'm leaving the try/catch structure, the wallpaperPending resets and the stream closing untouched. The string resource itself may still be used elsewhere, so I'll check before thinking about removing it. No new test is needed beyond confirming that the image-opening and wallpaper flows behave as before.